Activities across the app wrap every `findView` call in an explicit cast such as `(TextView)` or `(Button)`. This is noisy and repetitive, and it can go stale when a field's type changes. The view lookups should read cleanly without redundant casts, and behaviour should stay the same.

In `StartWorkActivity`'s setup, fields like `customerTV`, `itemTV`, `timeTV`, `timeStartTV` and `timeEndTV` are assigned from `findView(R.id...)` with an explicit `(TextView)` cast. The same pattern repeats in the other activities that extend `BaseActivity`. Dropping the cast only compiles if `BaseActivity.findView` is a generic helper that infers its return type from the assignment target. That helper probably exists already, or has to be made generic alongside this cleanup, so it needs a look. I'm touching only the `findView` calls. The plain framework `findViewById` calls for `teleTV` and `areaTV` keep their casts, because I'm not changing how those lookups work here.

Calls whose result is used inline, such as `findView(...).setOnClickListener`, should still resolve to a `View`. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. The check that matters is that the project compiles and that each screen inflates its views as before.